In the audio screen activity, several private methods use one- and two-letter names for their playlist values. These are `p` and `pe`. In the method that hands a loaded playlist to the audio service, `p` sits right beside the service's own playlist, and its comments refer to "p". That makes it hard to tell which list is being changed. The shuffle-mode handler has the same confusion between the activity's playlist and the service's. I want these values given descriptive names, with the comments matching, so the code reads clearly. Behaviour must stay exactly the same.

Today `applyPlaylistToService` takes a `Playlist p`. It first checks that the service's playlist (`svcPlaylist`) is the same logical list. If it is, it picks a current index: it trusts the service's index only when the item there matches `audioService.getCurrentItem()`, and otherwise looks the track up in `p` by item and then by URI. It then copies the service's playback state onto `p` and installs `p` in the service. The logic is fine, but with `svcPlaylist` and `p` side by side, a reader has to keep checking which one is the incoming list. The comments say "located in p" and "p keeps its own current index", which only works if you already know what `p` is.

I'm renaming that parameter to `newPlaylist`, because it is the playlist about to replace the service's one. I'm also rewriting the two comments to say "newPlaylist", rewording the second so it doesn't repeat the name twice. The Javadoc above the method probably describes the parameter in prose only, but it still needs a look to confirm it never names `p`.

In the shuffle-mode handler, there is a field `playlist` for the activity's list, plus a local `p` fetched from `audioService.getPlaylist()`. The condition `!p.hasSameOrder(playlist)` compares the two, and a bare `p` hides that one of them belongs to the service. I'm calling the local `servicePlaylist`. The name must not shadow or collide with the `playlist` field, and it doesn't. In `describePlaylist`, `pe` becomes `expander`, matching its type `Playlist.PlaylistExpander`. That method just fills in id, save mode, shuffle and repeat modes, and the activity class name, then returns the same object.

I'm not restructuring anything. For example, I could pull the index-resolution block out into its own method, since its comments already describe it as a separate step. But that would mix a behavioural-risk change into what should be a change in names only. I'm also leaving `svcPlaylist` as it is. Next to `newPlaylist` it is clear enough, and renaming it adds churn without making anything clearer. Every condition and call stays the same: the `equals`/`isSamePlaylist` checks, the `-1` sentinel handling, `isValidIndex` guarding `setCurrentIndex`, setting `playbackState`, `setPlaylist`, and resetting `retryCount` to 0.

The only real risk in a rename like this is missing an occurrence, or accidentally binding to a field with the same name. A leftover `p` would fail to compile, and `newPlaylist`, `servicePlaylist` and `expander` don't clash with anything else in these methods. I should still search each method body once more to be sure no occurrence is missed. All three are private, so no callers outside this file are affected.

Tests should show no change in behaviour. Whatever tests exist around applying a playlist to the service should still pass unchanged. Useful cases are: the service's index is kept when its item matches; the track is found by item or URI in a reordered list; the incoming list keeps its own index when the track is absent; and the service is left untouched when the lists differ. For shuffle, the service's list should be reshuffled only when its order differs from the activity's list or that list is null.